In UserHandler's event handling for cache element added, changed and removed events, the loops that notify user tables cast each element to CacheObservingTable. They do this even though getUserTables() already returns a CacheObservingTable array. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

When UserHandler receives a CacheElementAddedEvent, a CacheElementChangedEvent, or a CacheElementRemovedEvent (in the branch that is not the first one taken for removals), it fetches getUserTables() into a local CacheObservingTable[] and loops over it. Inside each loop it writes ((CacheObservingTable)tables[i]) before calling itemAddedHandler, itemReplacedHandler or itemRemovedHandler. The static type of tables[i] is already CacheObservingTable, so the cast does nothing at compile time or at runtime. It is only clutter, and tools flag it as an unnecessary cast.

I'll just drop the three casts and call the handlers directly on tables[i]. I won't change the array's declared type or the return type of getUserTables(). The casts are redundant precisely because both already agree on CacheObservingTable. Dispatch, arguments and loop bounds stay the same, so there are no new edge cases. Nothing else needs to change. A test isn't really needed beyond confirming the class still compiles and that the existing event-to-table notifications still reach every user table.